The slant number layouts, starting with the two-piece one, are hard to read and maintain. They override `e()` and call `n(...)` with a direction type named `c.i.a.a.b.a`. These classes should read in terms of the puzzle library's own layout, line and direction vocabulary. Their behaviour must stay exactly the same.

`NumberSlantLayoutTwo` overrides `e()`. For theme 0 it calls `n(0, vertical, 0.5f, 0.5f)`. For theme 1 it calls `n(0, horizontal, 0.5f, 0.5f)`. Any other theme returns without a call. The opaque names hide what happens: the area gets split by one line. I am renaming to `layout()`, `addLine`, and `Line.Direction` from `com.xiaopo.flying.puzzle`, with an import for it. The sibling layouts `One` and `Four` get the same treatment, and there `m` becomes `addCross` and `o` becomes `cutArea`.

The override only binds if the base class and its parent expose these names. So the slant base class and anything that calls `e()` probably have to move in step, and I still need to check every caller. This is a pure rename, so the theme branches, arguments and ratios stay untouched. A test should pin down that theme 0 yields one vertical split at 0.5. Theme 1 should yield one horizontal split at 0.5. Other theme indices should add no lines.